Every deep link handled by the inbox screen waits for the app info and pairs the link with it. Each time it does this, it starts a new flow collection in the view model's scope, and that collection is never stopped. Links should still wait for app info and arrive only once it exists, without leaving collections running afterwards.

Right now each item from deepLinkChannel is mapped by calling appConfig.appInfoFlow.stateIn(viewModelScope) and reading .value. The suspending stateIn overload waits for the first value, which is what the comment above it wants. It also starts a shared collection in viewModelScope that runs until the view model is cleared. So every deep link adds one more long-lived subscriber to appInfoFlow, and they pile up over the screen's lifetime. All I need is a one-shot read that suspends until there is a value.

Flow.first() does exactly that: it suspends until the first emission, returns it, and cancels its collection. It needs the kotlinx.coroutines.flow.first import. The comment stays accurate. One difference: if appInfoFlow completes without emitting, first() throws NoSuchElementException, where stateIn would have suspended forever. That is probably fine for an app-info flow. A test should check that a link sent before app info exists is delivered only after the first value arrives, and that several links do not leave extra collectors on appInfoFlow.